The start command cannot follow the payment flow any more. Payment now goes through the chosen method's SDK, and the UnionPay plugin opens a page that is started for a result. When that page finishes, the pay screen underneath never learns the outcome, so a cancelled payment shows nothing. The pay screen also reports its outcomes only as toasts, such as "支付已取消", and the command never prints them. Its back step also skips the real back-key path. A run with -Dsteps should show what a user would see on the device: results passed back to the caller, toasts, and back handled as the hardware key.

Right now `follow` reads each started activity with `getNextStartedActivity`, opens it with `open`, and recurses. When the top activity is finishing, it pops it, pauses, stops and destroys it, then restarts and resumes the one below. Nothing carries a result from the finished activity to its caller. The payment code now calls `UPPayAssistEx.startPay` with the `tn`. OrderPayJobTest shows that this starts the plugin page for a result, and the pay screen reacts in `onActivityResult`. Under the start command, the cancelled plugin page just closes, and the pay screen resumes as if nothing happened.

To fix that I need the request code of each started activity. So I read the starts with `getNextStartedActivityForResult`, which gives a `ShadowActivity.IntentForResult` holding both the intent and the request code. I still reverse the order so the last start comes first, and I still open only intents that name a component. I record a request code only when it is `>= 0`. A plain `startActivity` probably comes through with a negative code, and on the device such a start expects no result. I key the code by the `Activity` that was just opened on top of the stack, in a static map, because the stack holds controllers and I need to find the entry again after popping.

When a finishing activity is popped, I keep the activity the destroyed controller returns and remove its entry from the map. If it had a request code, I call `callOnActivityResult` on the new top before that activity is restarted and resumed. I pass the finished activity's `getResultCode` and `getResultIntent`. That matches the device, where the caller gets its result before it comes back on screen. If the stack is empty after the pop, nobody receives a result, and the entry is not removed. I looked at a simpler route that drives `receiveResult` the way the test does, but that needs the original intent. The request code is all the device itself uses to route a result, so I use that.

The pay screen reports success, failure and cancellation through toasts. So `show` compares `ShadowToast.shownToastCount()` with the count it saw at the previous screen. When the count has grown, it prints the latest toast's text. Only the latest one is printed, even if several were shown during one step, which is enough to read the outcome. I update the counter on every screen, so an old toast is never printed twice.

For the `back` step, calling `onBackPressed` goes straight to the activity. The device instead sends a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`. Any activity that handles the back key in its key callbacks would probably be skipped by a direct call. So I dispatch both events on the current activity, then settle as before, and I note in the class comment that `back` means the back key.

To check this, I run the command through the transport order's pay screen, choose UnionPay, and let the plugin page cancel. The printout should show the pay screen again with the toast "支付已取消", and no success page should open. A plain click step that opens an ordinary activity and a back step should behave as before. No result should be delivered to the activity below unless the start asked for one.